A route opened from the inspection task pool before it is received cannot be reported correctly afterwards. Its point items keep what was saved on that first look, not the received task's tskGuid and completion. Reports on a received route should count against that task.

Today both InspectionTaskDetailActivity and MyInspectionTaskListActivity look up InspectionPointItem rows by routeGuid and save a point's events only when none exist yet. A pool preview therefore stores items first, and the later download after receiving never updates them. I will delete the items for that routeGuid before the lookup, so every fetch saves fresh ones. I am choosing this over adding a merge step keyed on tskGuid because the save path already exists and simply becomes the normal path. A new InspectionItemPostTest case covers the whole flow: preview "2号楼消防巡检", receive it, post an item, and expect exactly one completed task under that routeRecordGuid.

Because items are now rebuilt on each fetch, the point list may probably not be ready at the moment a test looks for a row. In QrInspectionTaskTest, `open` already waits for "东门岗亭打点", but `point` looks up other rows without waiting. I will move the `Looping.until` wait into `point` itself. Then every lookup, including the one inside `scan`, waits for its row. `open` just calls `point`. Both helpers need `throws Exception`.